The generated view binding classes, such as the square stripes binding, depend on two small in-house helpers: a root-binding interface and a child-view lookup class. Other binding classes use their own local copies of the same helpers under different package names. We want every binding to rely on the standard AndroidX view binding library instead. That way the bindings share one consistent contract and stop depending on ad hoc local code.

Right now LayoutSquareStripesBinding implements RootViewBinding from a local `binding` package. Its bind method calls ChildViewFinder.findChildById from `viewlookup` for each of the three strip views. It breaks out of the `missingId` block when any lookup returns null. Other bindings in the same package do the same thing with differently named copies: `viewfinder.ChildViewFinder.find` and `layoutbinding.LayoutBinding`. The helpers are duplicated and inconsistent, so the fix is to point every binding at androidx.viewbinding's ViewBinding interface and its ViewBindings lookup helper. I'm not introducing yet another shared local helper, because the AndroidX ones already offer the same contract.

For this file the change is mechanical. I swap the two imports, change the implemented interface, and replace each ChildViewFinder.findChildById call with ViewBindings.findChildById, keeping the same id-then-root argument order. The null checks and labeled break stay as they are. I still need to confirm that the build declares the viewbinding dependency. I also need to confirm that the method name each file uses exists on ViewBindings, since some files call `find` and others call `findChildById`. Once nothing references the old local helper classes, they can probably be deleted. A test should check two things: bind succeeds when all three strip ids are present, and it still fails with the missing id name when one is absent.